The customer-presentation binding class is hard to read and easy to get wrong. Its private constructor and bind method use generic names like textView3, linearLayout2 and imageView3 for the thirteen views. A doc comment has to explain that textView3, textView4 and textView5 go to txtClock, txtStatus and txtTotal. With several parameters of the same type, a reader cannot tell from the code alone whether arguments line up with fields. I want every parameter and local named after the view it holds, so the mapping reads correctly on its own. Behaviour must not change.

PresentationCustomerBinding has a private constructor that takes a FrameLayout root and twelve children: three ImageViews, three LinearLayouts, five TextViews and a ScrollView. The parameters are named after their types with numeric suffixes, such as imageView, linearLayout2 and textView5, and the constructor copies each into the matching public field. bind looks up each child by R.id in a fixed order, starting at imgWatermark and ending at txtTotal. It stores each in a local named the same way, stops at the first one that is null, and passes them all positionally into the constructor, casting view to FrameLayout. inflate calls layoutInflater.inflate with attachToParent false, stores the result in a local called inflate, attaches it with addView if the caller asked for that, and then calls bind.

The problem is only readability, but it has a real cost. Within each type group the order is all that ties an argument to a field. Nothing checks that the third TextView argument really is the clock, because txtClock, txtStatus and txtTotal all share the TextView type. The doc comment already has to spell out the textView3 to txtClock mapping by hand, which shows the names carry no meaning. Also, a local named inflate shares the method's own name, which reads oddly.

My fix is to name every constructor parameter after the field it fills and every local in bind after the view it holds, using the resource id names. I rename inflate's local to root. With that in place, the constructor body becomes a column of this.x = x, and the call in bind lists the same names in the same order as the constructor signature, so a swapped pair would stand out to a reader. The compiler still cannot catch it, because the types still match, so I keep the warning about same-typed swaps in the doc comment. I drop only the sentence that lists the textView3/4/5 mapping, since the names now say it. A builder or named factory would be heavier, so I don't take that route. Reordering the parameters by type also isn't worth it: it would break the plain correspondence with the lookup order in bind.

This is meant to change nothing at runtime. The lookup order stays the same, and id is still reassigned before each findChildViewById, so the missing-view message still names the first absent child. The FrameLayout cast and its ClassCastException on a mismatched root stay as they are, and inflate still needs a non-null viewGroup when attachToParent is true. Parameter and local names are not part of the class's external interface: the constructor is private, and callers use only inflate, bind and the public fields. No callers should need to change.

For consistency, I apply the same renaming to the other binding classes: ActivityMainBinding, ActivityLoginBinding and ActivityDisplaySelectionBinding. ActivityLoginBinding's comment about swapping its two EditTexts needs updating there to name emailInput and passwordInput. Other binding classes in the project probably follow the same pattern and still need a look.

A test should inflate presentation_customer and check that each public field is the view with the matching id. The same-typed groups matter most: txtClock, txtStatus and txtTotal, qrFooterText and qrHeaderText, the three LinearLayouts, and the three ImageViews. A second check should remove one child and confirm that bind throws NullPointerException naming that child's resource.